The clusterer can't read sparse ARFF rows written with a space after each comma, such as {0 1.5, 3 2}. The index parse fails on them, and other tools in the project write rows in that form. Those rows, and an empty row {}, should load the same as the compact form.

Right now the clusterer strips the braces from a sparse row and splits on a bare ",". Each piece is split on a single space into index and value. A leading space leaves an empty first token, so Integer.parseInt fails. The existing comment only documents this limit. FSSTfIdf's printArffFile probably emits ", " between entries, so reading that output fails. Changing what writers emit wouldn't fix files already on disk, so I'll make the reader tolerant instead. I'll trim the row and split on commas with optional whitespace around them.

A row with nothing between its braces trims and splits to a single empty string. I skip empty entries so every attribute stays "0". The same fix is needed in FSSTfIdf's reader, along with an empty-row guard there. A test should cluster spaced sparse rows and an empty row, for example round-tripping FSSTfIdf output.